The pharmacy model is still called Pharmacy2. Many files import it under the alias "Pharmacy", while others use the raw name, so the same type appears under two names. It should have one plain name used consistently, so the code reads clearly and the leftover suffix stops confusing readers.

This selector keeps the chosen pharmacy in a private nullable field typed as Pharmacy2. It exposes that field through the magicCardPharmacy override, which DrugSelector declares. Elsewhere, the cart repository, account code and checkout adapters import Pharmacy2 with the alias Pharmacy. One place aliases it as PharmacyDetails instead. The inconsistency lives in the type's name, not in any behaviour, so the fix is a rename of the model class itself. Adding yet another alias would only spread the split.

Because DrugSelector's magicCardPharmacy property changes type, this class's override and private field have to change in the same step or the build breaks. The same holds for every other signature that mentions Pharmacy2: the CheckoutCart, Account and DrugSelectionItem fields, AccountService.getPaymentConfig, PharmacySearchConverter, PharmacyAdapter and the confirmation view model and fragment. Imports that used "as Pharmacy" can drop the alias. The PharmacyDetails alias can stay and simply point at the new name. There is no runtime change, so a successful compile plus the existing tests is enough to check it.